The request beans expose the method-name accessor under the misspelled name getMothed. Every activity that routes HTTP responses by method name calls it. It should be spelled getMethod everywhere, so the API reads correctly and new code stops copying the typo.

In onNext, the house service form picks a branch by comparing the response method against getMothed() on three beans in turn: rangeRecordInfoBean, repairTypeBean, then houseSeviceBean. The first match wins. Nothing is broken at runtime. The problem is that the accessor name is misspelled, and it has spread to every activity that dispatches this way, such as ParkingCardActivity, RepairActivity, SingleHostelActivity and LeaseElectricityActivity. I'm renaming it to getMethod. Keeping a deprecated alias would leave two names in use, so I'm not doing that.

The rename has to land on the bean base class and every call site in the same change, or the build breaks. I still need to check for any subclass that overrides the old name, since it would silently stop overriding. Comments that mention getMothed, including the one above this dispatch, get the new name too. The order of branches and the first-match rule stay exactly as they are. A test only needs to confirm that a response carrying each bean's method name still reaches its own branch.